Many tests tick the first lot in a material list and fill in the quantity dialog, and each one repeats that sequence with small differences. Some tests do a user-style press and click, while others only call setChecked on the box. The wanted outcome is that every test ticks a lot the same way a user would, and that the step is written once.

Right now, in the bulk ticket test, I inflate row 0 from the adapter of materialListview and cast its m_Name view to a CheckBox. I call setChecked(true) on it, take ShadowDialog.getLatestDialog(), put "5" into qua_edt and click btn. TicketSearchUpdateTest, UpdateIOStepsTest, AssignedIOTest, InstallationOrderTest and RaiseIOPathsTest follow the same setChecked path. NewMaterialConsumptionActivityTest calls performClick instead. CustomerShiftingTest presses checkMaterial first and then clicks, with a comment saying it is the user's own tick. That list probably reacts only to a real tap, so a checked state set from code may not behave like a user in every adapter.

I'll put one helper on StandIn. It takes the list, the tick view id and the quantity. It gets the box from row 0, calls setPressed(true), then performClick, then writes qua_edt on the latest dialog. It returns the dialog still open, because some callers fill str1 or str5 before they click btn. Passing the tick id lets m_Name and checkMaterial share the helper. The unused CheckBox imports go away. A test should keep checking that count_text reads "1" after the lot is added.